FPButton's method for setting its label from a string resource is named setTextAppearance. That suggests it applies a text style, when it actually sets the label text. Callers get misled. The method's name should say plainly that it sets the button's text from a string resource.

FPButton currently exposes setTextAppearance(@StringRes textAttrRes), which just calls textRes(label, textAttrRes) and returns this. The name and parameter read like a style or attribute setter, and Android's own TextView has a setTextAppearance taking a style resource. Anyone reading calls in OrderAdapter, such as payButton.setTextAppearance(R.string.snm_future_help), could think a text style is being applied. I'll rename it to setText with a textRes parameter. The body stays the same, and so does the chained FPButton return.

Keeping a deprecated alias is an option, but every call I know of is inside this app. So I'd rather update them all in one pass: OrderAdapter's three pay-button branches, both OrderCardView classes, PastOrderView, VersionActivity, MaintenanceActivity, OnboardingPageView, FeedbackFragment, SplitTabHelpDialog, RoomSelectFragment, PhotoPickerFragment and PhotoPreviewFragment. FPButton is written in Kotlin, so I should check whether setText clashes with any inherited method. There's no behaviour change to test beyond compiling and confirming each button still shows its expected string.